Completing not-assigned data in UnifiedResourceDetailsInfo throws a NullPointerException when this object's attributes, category or components array is partially assigned but the currentData passed in has a null array for that same field. A null array on the other side should simply mean there is nothing to merge: this object's entries stay unchanged and the completion carries on with the remaining fields. The same failure appears in several sibling classes, and they should all behave the same way.

In the branch where this object's array is non-null, non-empty and not an all-unassigned marker, the completion code takes currentData's array length and loops over the common prefix. It reads getAttributesInfo(), getCategoryInfo() and getComponentsInfo() on currentData without a null check, so a null there throws. The comments even state the precondition that currentData's array must be non-null. That rule is easy to break, because callers can pass a partly populated object. I treat a null array as length zero. The existing min with temp.length then gives a prefix of zero, the loop does nothing, and this object's own elements are left as they are. That matches what a shorter array on the other side already does to the elements beyond its length. An early return is not an option, because more fields are completed after each block. I also don't want to replace our array, since it is not a marker.

The same unguarded pattern is repeated in the hierarchy, activity, category, criteria, bulk-list and update attr data classes. Each of those needs the same guard, and any comment that states the non-null precondition should be rewritten so it does not contradict the code. Tests should build an instance with a partially assigned array in each of the three fields, pass a currentData whose matching array is null, and check two things. No exception is thrown, and the local elements are unchanged. A second check should confirm that the common-prefix merge still behaves as before when both arrays are present.